The view binding classes look up their child views through a helper in a local `views` package named ViewFinder. They cast every result by hand. The helper is also called two different ways: `find` in some bindings and `findChildViewById` in others. We want every binding, starting with ActLoginBinding, to use the standard AndroidX view binding lookup, so these classes stop depending on a project-private utility and read like ordinary generated bindings. Behaviour must stay the same. Each required view is still checked for null, and the first missing id is still reported.

ActLoginBinding's bind() walks a labelled `missingId` block. For each required child it sets `id`, calls `ViewFinder.find(rootView, id)`, casts the result to the field's type (LinearLayout, EditText, ImageView, TextView, CountdownView, Toolbar), and breaks out on null so the caller can report which id was missing. The lookup and the null check are sound. The trouble is the dependency: `views.ViewFinder` is a local helper, and the sibling bindings don't agree on its API. ActArticlleDetailsBinding calls `ViewFinder.findChildViewById`, while this file, ActSendInfoBinding and DialogBindMailBinding call `ViewFinder.find`. Keeping a homegrown finder with two call shapes is fragile.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the project already imports `androidx.viewbinding.ViewBinding`. That method is generic in its return type, so the target type is inferred from the declared local and the explicit casts go away. I prefer this to renaming ViewFinder's methods into one shape, because renaming would still leave us owning the utility.

The cast semantics need care. The comment above `idSentCode` says a non-CountdownView with that id fails with ClassCastException rather than the missing-view error. With the generic method, the unchecked cast still happens at the assignment site. A wrong type still throws ClassCastException, and null still takes the `break missingId` path, so the comment stays accurate. The label structure, the order of lookups and the `id` variable all stay as they are. Only the import and the lookup expressions change. The other bindings get the same treatment: ActSendInfoBinding (with its `id_bottom_ll`/`idBottomLl` pairing and its TextView-typed `idEtCity`), ActArticlleDetailsBinding and DialogBindMailBinding. After that I need to check whether anything still references `views.ViewFinder`. If nothing does, the class can probably be deleted, and the viewbinding artifact must be on the classpath.

A test should inflate act_login and assert that bind() returns non-null fields of the expected types. It should also check that a layout missing one of the ids, for example `idEtCode`, yields the missing-view error naming that id. Finally, it should confirm that a wrong view type under `idSentCode` still raises ClassCastException.